The toast-and-log helper class in the util package is named with just two underscores. That name says nothing about its purpose, is easy to misread, and is awkward to search for. Rename it to something descriptive and update every caller so the project still builds and behaves the same.

MainScreenActivity imports the helper from com.cylaren.ecard.util under its underscore name. It calls its static toastMsg in two places: when the interstitial ad was not loaded, with the message "full screen ad was not loaded", and after SocialShare.file is deleted, with "file deleted". The class comment already calls it a short hand for a toast and a debug log line, so ToastAndLog fits. A plain rename is enough. Adding a new class alongside the old one, or wrapping it, would leave the confusing name in place.

In this activity I swap the import and the two qualified calls. The messages and their conditions stay exactly as they are. The class file itself has to move to match its new name. Other callers elsewhere in the project probably exist, and I still need to search for them. A clean build is the main check, along with confirming that both toasts still appear in their flows.